On the all-clubs screen with the three tabs (city, hobby, car model), data that arrives after the activity is recreated, for example after a rotation or after the process is restored, never reaches the tabs. The tabs stay empty, or the update is lost, because the activity no longer holds the fragments the pager is showing. Data must reach the visible tab fragments every time, including after recreation.

Right now the adapter's getItem is the only place that assigns cityFragment, hobbyFragment and carModelFragment, and onDataReceived uses those fields. On a first launch that works. After recreation, though, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called. The fields are then probably null, or they point at instances that are not attached. The offscreen limit of 3 keeps every page alive but does nothing for restore.

I'll override instantiateItem, call super, and cast the result into the right field by position: 0 is city, 1 is hobby, anything else is car model, which matches getItem's branches. super returns either the existing fragment or the new one from getItem, so both paths are covered. Assigning in getItem stays harmless. I'd rather do this than look fragments up by their internal "android:switcher" tags, because that tag format is an implementation detail. The constructor comment needs a small wording change to match, and ViewGroup needs importing. A test should recreate the activity, deliver data, and check that the fields are the attached fragments and that they show the data.